When a calling-card bubble in chat is recycled before its friend's name has loaded, it can show the wrong name. It either keeps the name from the card it showed before, or it is later overwritten by a late reply meant for another card. A card should show no name until its own friend's name arrives, and never a name for a different card.

Right now the holder looks up the friend's NimUserInfo from the cache. On a miss it calls getUserInfoAsync and leaves the name TextView as it is, so a reused holder keeps showing the previous card's name. When the reply arrives, onUserInfoResult sets the name on success with no other check. If the holder has been rebound to another message in the meantime, a reply for the old card overwrites the new one. I will clear the name on a cache miss before the fetch starts. In the callback I will apply the name only while the holder still shows the same card. Comparing the captured attachment with message.getAttachment() by identity does this, because message is the holder's current message. The friend adapter does the same job with a view tag, but here the attachment comparison needs no extra state. On failure the toast stays and the name stays empty.

The test should rebind a bubble to a card whose friend is not cached and check that the name is empty. It should then bind the bubble back to the first card, let the pending fetch for the other card's friend land, idle the main looper, and check that the first friend's name is still shown.